In QWebRTCPlayer, formatting a stats report and sending the video-state and picture-in-picture events only work from inside the class, because the helpers that do this are private. Other code in the same package, such as player callback handling kept in its own class or a test, cannot reuse them. It has to copy the logic instead, and the copies can drift apart. These three helpers should be usable within the package but stay out of the public API.

Today formatStatsReport builds the text report. It starts with the "***** video stats *****" header and a "PlayTime: … s" line taken from r.w. notifyVideoStateChanged logs the state and forwards it as IEduLiveEvent.EvtType.VideoStateChanged. notifyPipEvent sends EvtType.PIPOpt with a new EduLiveEvent.PIPOpt(show, count, true, ""). All three are private. Nested or anonymous classes inside QWebRTCPlayer can reach them, but a separate class in the package cannot. So moving callback handling out of the player, or testing it directly, fails to compile. I am dropping private and using package-private access. Making them public would put internals next to the ILebRTCPlayer contract, and access through reflection would be fragile. The method bodies stay exactly as they are, so runtime behaviour does not change.

The outside callers that are meant to use these helpers still need a look. Some may be written against the wider access, and the helpers must remain package-only. A test in the same package should check three things. formatStatsReport must keep the header and put the PlayTime value in the right place. notifyPipEvent must pass show and count through, with the third flag true and an empty string. notifyVideoStateChanged must forward the same state object under VideoStateChanged.